The data-binding classes for the "my fans / watchers" screen and several sibling screens expose their views and model through generic names such as imageView, textView, linearLayout, statusText and mModel. The view model's observable is just called stat. From these names nobody can tell which view is the empty-state icon, which is the footer hint, or what stat drives. This makes the bindings hard to read and easy to wire up wrongly. The views and model references should be named after their roles, consistently across the bindings, with no change to what the screens display or when they update.

This binding's constructor clears tags on imageView, linearLayout, textView and statusText, besides listView, mboundView0 and titleBar. setModel stores into mModel. executeBindings reads mModel and pulls model.stat as an ObservableInt for slot 1. In the theme block (mask 0x21) it sets the image resource on imageView and the text color on textView, and it colors and decorates statusText. linearLayout's visibility follows the empty flag under mask 0x38. statusText's visibility follows the watchers-hint flag under mask 0x34. The logic is fine, but the names say nothing about the views. imageView, linearLayout and textView together make up the empty-state block, and statusText is the footer hint under the list.

The root cause is the base binding class, MncgMyFansWatBinding. It declares these generic fields and the model field, and the subclass uses the names the base class offers. The sibling bindings have the same problem, with imageView/layout/textView in IndSettingBinding and title/mModel in LeftAdBinding. So I want one consistent pass rather than a local fix. For this screen the names become emptyIcon, emptyLayout and emptyText for the empty-state block and footerText for the hint. The model reference becomes viewModel, matching the other bindings. On the view model, stat becomes loadingVisibility, because that is what the observable is for.

I could leave the base class alone and add well-named aliases in the subclass. The code argues against that: the constructor already goes through the base fields for setTag. Aliases would mean two names for every view and would keep mModel alongside a new reference. A straight rename of the base fields, the view model field and every use keeps a single source of truth. The mapping has to stay one-to-one. emptyIcon still gets ThemeMapGetIcDefault, emptyText and footerText still get ThemeMapGetT3, footerText keeps the same Drawables.setDrawables call with ThemeMapB1 and the 4.0F value, and the visibility assignments stay on the same masks. None of the dirty bits change. 0x10 in setModel, 0x21, 0x38, 0x34 and slot 1 for the observable all stay the same, so invalidation behaves exactly as before.

Edge cases are few, because nothing new is computed. A null model still registers null for slot 1, and the observable still binds as 0. The slot index has to keep matching case 1 in onFieldChange after the rename. The nearby comments still say "read model.stat" and mention stat binding as 0. I should probably update them to the new field name so they don't mislead. I also need to make sure no other code reads model.stat, mModel or the old view fields through this binding.

Other code has to change with it. MncgMyFansWatBinding must declare the renamed fields and viewModel, and MncgMyFansWatViewModel must rename stat and fix every writer of it. Any fragment or adapter that reaches into binding.imageView, binding.statusText and the like needs its references updated. The sibling bindings get the same treatment with their own role-based names. If the layout XML ids drive the field names, the ids need renaming too, and that still needs checking.

A test should check that behavior is unchanged. After binding with a theme, emptyIcon gets the default icon, emptyText and footerText get the T3 color, and the background and title bar colors are as before. Toggling the empty flag shows or hides emptyLayout, and toggling the watchers-hint flag does the same for footerText. Changing loadingVisibility on the view model should still trigger a rebind through slot 1. Setting a null model must not crash and should leave the observable-driven state at its default.